When the user picks the video option in the video source sheet and storage, audio-recording or camera permission is missing, a toast appears, but recording still starts anyway. The video action should only proceed when all of these checks pass.

Right now checkRecordVideo runs its checks in order: external storage exists, then canRecordAudio, then canUseCamera. It shows a toast for the first one that fails, but it returns void. The video sheet item in showVideoResourcePop calls it and then always calls clickMenuListener.click(0, null). So the warning shows and recording goes ahead anyway. The cause is that the checks report failure only to the user and never to the caller.

The smallest fix is to have checkRecordVideo return a boolean. The failing branches fall through to false, and a final else returns true only when every check passes. The click handler then returns early on false. I'm keeping the toasts and the check order the same, so only the first failure is reported. The doc comment changes to describe the return value. Other callers of checkRecordVideo probably still compile because they ignore the result, but they need a look to see whether they should gate too. A test should cover four things: each failing condition shows its toast and skips click(0, null), and when all pass, click(0, null) is called.